The ParentToken fields have names that don't match what they hold. "position" holds the finishing rank and "cell" holds the last dice rolls. "rowIndex" and "colIndex" hold token counts. Rename them so that readers, tests and the other game classes are not misled.

ParentToken declares several fields whose names point the wrong way. The byte named position starts at -1 and is probably the finishing order. The int[] named cell has two slots set to -1 and holds recent rolls, not a board coordinate. The byte named colIndex is counted up in the test helper place() when a child goes on the board. Counts named like grid indices make anyone reading MoveHelper or LudoScreen misread the logic. The same cleanup is happening around this class: pendingMoves becomes currentPlayer, dragging becomes onBoard, highlighted becomes finished on ChildToken, and containsCell becomes isSafeCell. So I'm renaming here too: rank, active, lastRolls, tokensFinished and tokensOnBoard.

These are public fields, so every read and write in other classes has to move in step. That includes the tests that check bot.tokensOnBoard after a capture. The initial values stay the same: -1 for rank, false for active, and -1 in each lastRolls slot. A test should still pin that a capture sends tokensOnBoard back to 0.